The two-argument factories in app.navigation, TenthPairFactory among them, currently build their presenters and navigators with an app.intent.ThreeDepProductK as the second dependency. These screens should instead receive the navigator listener from the com.norrovex.quasar.navigator package. The factories need to accept and supply that listener so the object graph stays consistent and the code still compiles.

TenthPairFactory holds a Provider<ChildFragment> and a Provider<ThreeDepProductK>. Its static newInstance method passes a ChildFragment and a ThreeDepProductK into the ChildFragmentPresenter constructor. The sibling factories follow the same shape: FirstPairFactory, FifthPairFactory, SixthPairFactory, SeventhPairFactory and EighthPairFactory. Each of them pairs a fragment with ThreeDepProductK. The need is to make the second dependency NavigatorListener. ChildFragmentPresenter and the other targets probably take that type in their constructors now, so a factory still typed on ThreeDepProductK would fail to compile.

The fix is a type swap only. I replace the import and retype the field, the constructor parameter and the create and newInstance signatures. The first provider, the argument order and the construction call stay as they are. I do not add an adapter that converts ThreeDepProductK, because nothing suggests the two types are related. I make the same edit in every pair factory. Any hand-written or generated caller that passes a ThreeDepProductK provider to create also needs checking. SeventhPairFactory's doc comment names the type and needs updating. A test should check that newInstance with a ChildFragment and a NavigatorListener builds a ChildFragmentPresenter, and that get() resolves both providers on each call.